The result-screen boolean callback still relies on the AppUtils2 helper, which is being retired as callers move to a single shared helper in the same package. The callback must keep showing the review dialog and forwarding the value exactly as it does today.

ActivityBooleanCallback has two branches. In case 0 it unboxes the Boolean, calls AppUtils2.showReviewDialog(this.activity), then passes the value to next if next is non-null. In the other branch it shows the dialog only when the value is true and then invokes next with true. Per the comment, the value is forwarded either way. Only the helper call depends on AppUtils2. Other call sites such as the ad controller, the image views and the share action are being moved to o06f at the same time. Keeping AppUtils2 as a thin delegating shim would leave two entry points that can drift apart, so I am repointing the import and both calls to o06f.showReviewDialog instead.

I still need to confirm that o06f exposes showReviewDialog with a compatible parameter type and the same behaviour. The branching, the null check on next and the forwarding stay as they are. A test should drive both branches with true and false and a null or non-null next. It should pin down when the dialog is shown and what value reaches next.